In AppPaths, the field that holds the stored page orientation is called `selectedIndex`, even though its setting key is "orientation". The name hides what the setting means and makes it easy to confuse with the paper size index next to it. The field should be named for what it stores, and nothing should change for callers or for saved settings.

The private static field is declared as a TypedSetting<Integer> built from text("orientation"), so it already reads and writes the orientation key. Only its Java name, `selectedIndex`, is misleading. Its neighbour `sizeIndex` is built from "paperSizeIndex", so a reader could easily take `selectedIndex` for some other generic selection. I'll rename the field to `orientation` so it matches its key, the way the margin and content fields already match theirs.

I am deliberately leaving the public accessor `selectedIndexSetting()` as it is and only pointing it at the renamed field. Renaming the accessor would touch every caller elsewhere in the project, and that still needs a look before it is done. The key string stays "orientation", so values users have already saved keep loading. No behaviour changes, so a useful test is just one that checks `selectedIndexSetting()` still returns the setting backed by the "orientation" key.